The favorite flag on lemma spans is being renamed from `isFavorite` to `favorite` on the span type. The lemma index still sets the old name when marking or unmarking favorites, so it needs to follow the rename. Favorite marking must keep working for every span of a known lemma.

Right now `markFavorite` and `unmarkFavorite` in `LemmaSpanIndex` lowercase the lemma, look it up in `spansByLemma`, and assign `isFavorite` to true or false on each span found. An unknown lemma yields null, so nothing happens. The span class's property is being renamed to `favorite`, which probably means these assignments would no longer compile. I only switch the property name in both methods. The lowercasing, the null-safe lookup and the no-op for unknown lemmas stay exactly as they are.

Other readers and writers of the old property name elsewhere in the project probably need the same rename, so I still need to search for them. A test should mark a lemma given in mixed case and check that all its spans report `favorite` as true. It should then unmark the lemma and check they report false. It should also confirm that an unknown lemma changes no spans.